The abstract base for reschema sources is called DataSource2. That name is vague and carries a version suffix, and it says nothing about the type's role as the source side of a migration. It should get a descriptive name, and every consumer, including the add-collection wizard, should use it consistently so the code reads clearly.

Today AddCollectionWizard's constructor takes a DataSource2 sourceItem and passes it straight to ForeignKeyModel together with the DocumentField2 and the list of CollectionRef. ForeignKeyModel keeps it as a field and exposes it through getSourceItem. ReschemaContext holds the same type as sourceRef in all three constructors and its getter, and CollectionSource extends it. The problem is only the name. Nothing about behaviour is wrong, but "DataSource2" hides what the type is for and invites confusion with other data-source concepts.

I'm renaming the class itself to MigrationSource rather than adding an alias or wrapper, so only one name exists afterwards. That means every import, field, parameter, getter return type and subclass declaration has to move together, and so does the javadoc on SourceType that refers to the constructor. Other callers probably reference it too and still need a look. No test needs new logic: the project compiling and the existing wizard and reschema tests passing is enough to pin the change down.